DbtTabActivity, the screen with the PENDING/PROCESSING/PAID benefit tabs, is hard to read and maintain. Its calls to the fragment manager, fragment transactions, the view pager, the filter button and the action bar use short, unclear method names (Z1(), k2(), l(), t(), g(), r(), i(), c()) instead of the standard Android support-library API names. Nobody can tell at a glance what setup, the filter panel or the submit-count logic does. The screen should call these APIs by their real names and behave exactly as it does today. Sibling DBT screens need the same cleanup.

Today DbtTabActivity gets its fragment manager through Z1() and builds the PagerAdapter with it. It opens the filter panel with a chain of l(), t(), g(null), r(...) and i() that sets the slide animations, adds to the back stack, replaces R.id.layout_dbt_filter with a DbtFilterFragment and commits. It registers its page listener through dbtViewPager.c(...), toggles floatingFilterButton with l() and t(), and hides the action bar in onCreate through k2().l(). These read as the standard support-library calls under names that are unclear. Each call only makes sense once it is mapped to the documented method.

The fix is to call the documented APIs directly. That means getSupportFragmentManager(), then beginTransaction(), setCustomAnimations, addToBackStack, replace and commit. It also means addOnPageChangeListener, show() and hide() on the FAB, and getSupportActionBar().hide(). I could add small private helpers named after what the short calls do, but that would leave the unclear calls in place and add a layer of indirection. The real names are what other code in the project already uses, for example DbtDetailsActivity's getSupportFragmentManager().beginTransaction(). So renaming at the call sites is the simplest and most consistent option.

The risk is getting a mapping wrong, because every name must keep its meaning. The FAB is the subtle one. In setAppBarVisible, the visible branch calls t() and the hidden branch calls l(), so t() is show() and l() is hide(). The same mapping has to hold in setSelectedCount. There the FAB hides when the count is above zero and the submit button appears, shows again when the count drops to zero, and hides whenever the filter is shown. In the transaction, the animation pair slide_in_up/slide_out_up, the null back-stack name and the container id must stay the same. The filterShown flag still gets set after the commit, and the null check on the action bar stays. The listener must still be registered after the objects its first scroll callback reads are created, as the existing comment says. None of the ordering in onCreate moves.

The same cleanup belongs in the related code. DbtBeneficiaryApprovalActivity has the same pager listener, with callbacks b and c that become onPageScrollStateChanged and onPageSelected. SearchBanksActivity has toolbar and fragment setup. The ButterKnife binding for this activity uses Utils.e, which becomes findRequiredViewAsType. DbtDetailsActivity has its transaction and MaterialDialog builder chains. Other files probably need a look too. A test should pin down the behaviour: the FAB is hidden when the count is above zero or the filter is shown and visible otherwise; setAppBarVisible toggles both views; opening the filter puts DbtFilterFragment in layout_dbt_filter on the back stack; and the action bar is hidden after onCreate.